In CropView's touch handling, the code that records which crop handle is being dragged uses bare integers 1 to 4. The switch that moves the crop edges uses the same bare integers. Only a comment ties those numbers to the left, top, right and bottom handles, so a reader has to cross-check it to follow the logic, and the two places can drift apart. The handle identity should be expressed by name in both places. Touch behaviour must stay exactly the same.

When a touch lands near a handle, the down handler sets touchPoint to 1 for left, 3 for right, 2 for top and 4 for bottom. It also sets initX/initY, touchPointBitmap and handle. Later the move handler switches on touchPoint. Case 1 shifts left, 2 shifts top, 3 shifts right and 4 shifts bottom. Each shift happens only if the edge stays more than 40 px from its opposite edge and within imageLeft/imageTop/imageRight/imageBottom. The only link between the writers and the reader is a comment claiming the values match LEFT_POINT_TOUCH, TOP_POINT_TOUCH, RIGHT_POINT_TOUCH and BOTTOM_POINT_TOUCH. That mapping is easy to misread, because the down handler assigns the values in the order 1, 3, 2, 4.

I'll use those four names directly in the assignments and in the case labels, and drop the comment that has to explain the numbers. The switch on an int only compiles if the names are compile-time constants. So I need to check that they are declared as static final ints with values 1 to 4 matching what the switch expects. If they don't exist in that form, I'll declare or adjust them; an enum is the other option, but it would change touchPoint's type for no real gain. I also need to check whether any other code compares touchPoint to a literal or resets it to a number. A reset value such as 0 has to stay distinct from all four constants.

Behaviour must not change. The 40 px spacing and the image-bound checks stay as they are. A test should touch each handle and drag it, checking that only the matching edge moves and that each guard still blocks a move that would break its limit.